The question pages and the screens that host them disagree on what moving between questions is called. This fragment asks its host to go "right", "left" or reports "wrong", while the host activities and the practice page use other names for the same previous and next steps. That makes the pages hard to share between hosts and easy to wire up wrongly. I want one callback contract for all question pages and hosts, with clear previous and next navigation. Reporting a wrong answer should stay available but be optional for hosts that keep no record of mistakes.

Today this fragment imports QuestionSelectCallback from app.callback and calls callBack.right() to advance, callBack.left() to go back, and callBack.wrong(question) when a practice-mode radio answer is wrong. The host activities name their navigation differently (showPrevPage/showNextPage in one, goToPrevQuestion/goToNextQuestion in another), and the practice fragment calls lastQuestion(). So the naming has drifted, and every host is probably forced to carry names that do not match what it does. The fix is a single interface in the listener package with nextQuestion() and previousQuestion(). The wrong-answer report becomes onQuestionSelected(question) with an empty default body, so hosts that do not track mistakes need not implement it. I prefer that over keeping a required wrong() that some hosts would have to stub out.

In this file the change is only a rename at each call site. The behaviour stays the same. Practice mode marks a right radio answer in green and advances, and marks a wrong one, reports it and highlights the correct option. Exam mode advances without showing correctness. The confirm button always advances in exam mode. In practice mode it hides itself, and it advances only when isError is "0". The next and previous buttons map directly to nextQuestion and previousQuestion.

The import must change in every fragment that uses the old callback, and every host's overrides must be renamed. The old app.callback type probably needs removing, along with any other callers that still use it. The bounds are unchanged: previousQuestion does nothing on index 0, and nextQuestion stops at size - 1. A test should check that each button and answer path calls the matching method, and that onQuestionSelected fires only for a wrong practice answer. It should also check that a host which does not override that method still compiles and ignores it.